Several parameter and variable names in the file-moving view model, and in the file operation manager it calls, no longer describe what they hold. Lists of media entities are called `folderNames`, `fileUris`, `sourceUris` or `filter`. The value read from a folder map during a rename is called `path`, though it is the folder's creation time. The picture list loader calls its folders `filmFolders`. These names make the delete, restore and rename flows easy to misread. Code that reuses these pieces keeps inheriting the confusion. The names should match the data, and behaviour must stay exactly the same.

Reading this view model, the names keep pulling me toward the wrong idea. `deleteFilmFolder` and `deletePicFolder` take a parameter called `folderNames`, but it is a `List<MediaEntity>`, and each entry's `name` is what gets looked up in `videoFolderPaths` or `picFolderPaths`. `moveLargeFile` and `deleteFiles` call their list `filter`. In `deleteFiles` that produces `filter.filter { it.type == 2 }`, which reads like a typo even though it is correct. `restoreFiles` calls its entities `fileUris`. The two rename functions bind the map value to `path`, but the comments beside them say the renamed entry keeps its original creation time, so the value is a creation time and not a path. `getPicFileList` stores the result of `getPicFolders()` in `filmFolders`, probably left over from copying the film version.

None of this is a bug in behaviour. It comes from names that either came from an earlier shape of the data or were copied between the film and picture paths. The same pattern continues into `FileOperationManager`. There `copyFiles` and `moveFiles` take `sourceUris`, and `deleteFiles` takes `fileUris` and iterates with a variable `uri`. So the delete loop reads `uri.type`, `uri.directoryPath` and `uri.destinationUri`. One of those, `destinationUri`, is a real field, which makes `uri` doubly misleading.

I'll use one name, `entities`, for every `List<MediaEntity>` passed through these operations, and `entity` for the loop variable. A more specific name per call site, such as `filesToDelete`, would be tempting. But the lists really are mixed: `deleteFiles` gets both folder entries (type 2) and plain files and sorts them internally. A neutral name that matches the type is more honest. For the two private folder helpers, the lists are already filtered to type 2, so `folders` fits there. The `let` binding becomes `createdTime`, and the picture loader's local becomes `picFolders`.

The care point is Kotlin named arguments. `moveLargeFile`, `deleteFiles` and `restoreFiles` on the view model, and `copyFiles`, `moveFiles` and `deleteFiles` on the manager, are public. Any caller that writes `filter = ...` or `fileUris = ...` would stop compiling. I still need to search the project for named-argument calls to these functions and update them in the same change. Positional calls are unaffected. The two deletion helpers are private, so only this class matters for them. Error messages in the manager interpolate the entity (`"删除文件失败: $entity"`), so that text still comes from the same object's string form.

Everything else must stay identical. In the view model, only type 2 entries are dropped from the folder map, and that happens before the list goes to the file manager. Any media type other than "film_privacy" still counts as pictures. A rename with an unknown old name still changes nothing, though the film rename still runs its callback. The renamed entry still replaces anything already under the new name. In the manager, a record is still removed only after a successful delete, and failures are still reported per item while the loop continues.

Since this is meant to be a pure rename, the tests should pin down behaviour, not names. Deleting a mix of type 2 and other entries should remove exactly the type 2 names from the relevant folder map and pass the full list on to the manager. Renaming a folder should move its creation time to the new key and leave the map untouched when the old name is absent. `getPicFileList` should still prepend one type 2 entry per picture folder ahead of the records. If those pass unchanged and the project builds, the rename is sound.